The web-view players (Dailymotion, Vimeo, Facebook) pause their video when the user leaves the screen, but coming back does not resume it. Opening a video that has no link shows "Link not available", and then tapping refresh or a lyrics icon crashes the player instead of doing nothing or just showing a toast. After a related video is tapped and the screen refreshed, a related row can act on a different video than the one it shows. Players should survive these ordinary paths, and tests should cover each one.

In FacebookPlayerActivity and VimeoPlayerActivity, onResume only posts a scroll back to the top of sv_container. The web view gets paused when the activity pauses but never gets its onResume call, so it stays frozen after the user returns. The fix is to call videoView.onResume() in each player's onResume. The Dailymotion player probably needs the same fix and still needs a look. I'd rather resume the view in the activity callback than add a resume button or rely on the page noticing it was shown again, because pausing already happens in the lifecycle. The test pauses and resumes the activity through Instrumentation and checks wasOnPauseCalled and wasOnResumeCalled on the shadow web view for each of the three players.

The refresh handler calls playVideo(currentVideo) without checking anything. When the one video in the list has no link, the player only toasts "Link not available" and currentVideo stays null, so refresh passes null on. I'll guard it with currentVideo != null. Replaying something else would be wrong because there is nothing the user asked to replay. The lyrics icons in Vimeo call currentVideo.getLyrics_english() or getLyrics_regional() directly. A null check that falls into the existing "Lyrics not available for this song." toast keeps the behaviour the same as a video whose lyrics are "NA". Dailymotion needs the same guard. A test helper that builds a one-video intent with an empty link lets both the refresh test and the lyrics test open players in this state.

The YouTube players have the other case: opened by videoId, with the listing request refused. YoutubeEmbeddedPlayerActivity calls adapter.notifyDataSetChanged() while the related list may not have arrived, so adapter is still null. I'll guard that call. When the details JSON fails to parse it only prints the stack trace, so I'll add a "Unable to play this video" toast there so the user isn't left with a silent blank screen. The test refuses listing.php, opens each YouTube player by id, waits for the details and watch hits (two views), taps refresh, and expects a third view. That checks the replay really happens without the list. VideoPlayerActivity and YoutubePlayerActivity may need similar guards, which I still have to check.

In the REQUEST_CATEGORY_VIDEOS branch, the embedded player builds RelatedVideoRecyclerAdapter from allVideos, while the list it is meant to show is videos. Once a tap and a refresh have reshaped the lists, a row's like button acts on the wrong entry. Passing videos keeps what the rows show and what they act on the same. The test sets isYoutubeHtml and, for the YouTube, video, embedded and SoundCloud players, taps a related title, waits until it is current, and refreshes. It then likes the last row and asserts that the newest "like_timestamp" entry in DbHelper has that row's title. SoundCloudActivity and the other two players may share the same mistake and need checking.

PlayerParentActivity has smaller faults that turn up once these paths run. The AdMob and Facebook interstitial error handlers call each other, so with no fill they alternate forever. Each should fall back only if the other has not been requested yet, which the null checks on fbInterstitialAd and interstitialAd express. The method doc comments need to say this too. The banner and interstitial views are never destroyed, so onDestroy should release adView, fbAdView and fbInterstitialAd. The empty IllegalStateException catch around the profile fragment leaves an empty container visible, so it should hide profileFragmentContainer as the other branch does.

The lyrics test loops over Dailymotion and Vimeo with the linkless intent and expects each icon to toast with "NA" state. Facebook is left out of that loop, and whether its lyrics handlers need the same guard is something I still have to check.